The interface in the auth package that supplies the signed-in user's uid is called ConsentStore. It stores no consent. It only returns a uid. That name misleads anyone reading the consent presenters and the policy factory. It should be renamed to say what it actually provides, and every user of it should follow.

Today ConsentPresenter takes a ConsentStore in a field called authenticator. In loadConsentInfo it calls authenticator.getUid() to show the uid before subscribing to the consent info. The interface has a single method, getUid. Its own doc says it gives the uid whose consent is kept, and its only implementation is FirebaseUidProvider. Both the type name ConsentStore and the field name authenticator misdescribe it. I'm renaming the interface to UidProvider, which matches the implementation. I'm also renaming the constructor field to uidProvider, since keeping "authenticator" would leave the confusion in place.

This is purely a rename, so getUid and its behaviour don't change. The interface is used outside this presenter too. GdprSettingsPresenter injects it, ConsentPolicyFactory takes it as a constructor parameter and mentions it in its doc, FirebaseUidProvider implements it, and the Koin module binds it with factory<ConsentStore>. All of these must switch together or the code fails to compile. Any test mocking ConsentStore probably needs updating. A test should still check that the presenter shows the provider's uid.